Across the fragments, the static view-model accessors each read an entry from `delegatedProperties` into a local that is never used, and only then return the lazy delegate's value. The comments then claim the array order matters because these getters depend on it. That misleads anyone who reorders or extends the property metadata. The accessors should read the lazy value directly, and the comments should describe what each slot holds without claiming the getters depend on it. Accessor behaviour must not change.

In this fragment, `getMainViewModel` and `getViewModel` each copy the `Lazy` field into a local and fetch `delegatedProperties[0]` or `[1]` into a `KProperty` local. Neither `KProperty` local is used. They then cast `getValue()` to `MainViewModel` or `IssueViewModel`. The static block's comment says the getters index into the array, and the Javadoc repeats the slot numbers. So the stated reason the order is "fixed" is a read that has no effect. The same pattern appears in HomeFragment, MyActionConsequencesFragment, BottomNavFragment (including its inline use in the view-setup code), ChatListFragment, NotifyFragment, SettingFragment and ProfileFragment, so I want them all to match.

I prefer collapsing each body to a single `return` of the cast `getValue()` over keeping the lookup and actually passing the property somewhere. Nothing consumes it, and passing it on would invent a use. I keep the slot descriptions in the static-block comments, because they still document which entry is which, but I drop the claim that the getters rely on them. The Javadoc shrinks to the cast note. The casts themselves stay as they are. Whether the cast types line up with the property descriptors is worth a separate look, not part of this cleanup.

One behavioural point: dropping the array read also drops the possibility of an out-of-range index failing inside an accessor. The lazy initialisation and the cast are untouched. A test should check that repeated calls return the same instance, and that a mismatched delegate value still raises ClassCastException from the accessor.